The no-argument UI actions in app.skin, ScopeLaunchAction among them, implement the unclearly named callback interface f2.a_2 through a method called a(). They should be ordinary Kotlin Function0 values, so Compose code and other callers can invoke them directly without a separate callback type.

ScopeLaunchAction implements f2.a_2, and its a() launches a new CassettePlugFlow on the scope via p2.w_2.p. It builds a fresh flow on every call, and that should stay true. Sibling classes already lean toward Function0. ControlAction, for example, carries both a() and an invoke() marked as the Function0 override, where a() just forwards to invoke(). Keeping both names leaves an extra indirection and two interfaces with the same meaning. Rather than adding yet another forwarding a(), I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body as it is.

The same swap has to reach every implementer and every caller. That covers the casts in DeviceActionRunner, the fields that hold a handler in ComposeDelegate and ComposeWrapper, and the two-argument f2.e_2 uses, which become Function2.invoke. The remaining references to f2.a_2 across the project still need a look. A test should check that calling invoke() launches exactly one CassettePlugFlow per call, built with the stored alpha, source, view, viewModel, context and visible.